In the invest repay list, a row whose type matches none of the known values still shows a title icon: whatever icon the recycled row view last held. Such rows should show no icon, so users are not shown a misleading label.

The getView method reuses convertView through the ViewHolder. It then switches on the integer parsed from getType, and each known case sets titleImg to a type-specific drawable. No branch handles any other value, so titleImg is never touched for those rows. Because the view is recycled, the row inherits the icon of whatever item last used that view, and the result depends on scroll order. The neighbouring comment already notes that texColor leaks the same way. A non-numeric type still makes parseInt throw; that is a separate problem.

I am adding a default branch that clears the image with setImageDrawable(null). I prefer this to hiding titleImg, because hiding would need every known case to make it visible again. I also prefer it to choosing a generic fallback icon, which would imply a type that does not exist. I am updating the comment so it says unlisted types show no icon. A test should bind a known-type row, then rebind the same view with an unlisted numeric type, and check that titleImg has no drawable.